When the start-page picture download gets a non-200 reply or stops partway, an empty or truncated startPic.png is left behind, and the app keeps treating it as current. A failed download should leave no file and force a fresh fetch next time.

Right now the download method deletes the old startPic.png under the video path and then makes the request. The existing comment admits the output file is opened before the status is known, so a non-200 reply leaves an empty file. An exception in the middle of the copy loop also leaves a partial file. Either way, the saved start-page update time probably still says the picture is current, so nothing retries and a broken image is probably shown.

I'll keep a local flag, done, that is set only once the write loop has finished. In the finally block, after the streams are closed, if the flag is still false I delete the file (guarding against a null file) and reset the time with preferenceUtil.setStartPageUpdateTime("0"), so the next check downloads again. One flag covers the non-200 path, exceptions, and early exits alike, which is simpler than cleaning up in each branch. Doing the cleanup after the close block means the stream is closed before the delete. A test should check that a non-200 reply and an interrupted stream both leave no file and a time of "0", and that a full download keeps the file.